When an Excel upload has a numeric cell holding a whole number too large for an int, such as 3000000000, the value comes out wrong and gets stored capped at 2147483647. Large numbers such as prices should keep all their digits. Fractional values may still be truncated to a whole number.

In the numeric branch, the cell-value reader takes `cell.getNumericCellValue()`, narrows it with `intValue()` and returns the text of that int. Converting a double to an int saturates, so anything past the int range becomes "2147483647". A value like 3000000000 therefore reaches the database silently wrong instead of failing. Truncating fractions, so that 3.7 gives "3", is intended behaviour, and I want to keep it.

The simplest fix that keeps the truncation is to narrow to a long with `longValue()` and stringify that. This covers any realistic whole number, and it still returns plain digits rather than the scientific notation `Double.toString` would produce. I'll update the comment to match. A test should upload a row whose price cell is 3000000000 and check that the stored price reads back as exactly 3000000000L. The price column probably needs to hold values that large, which still needs a look.